The like/comment entry on each friend-circle post (the `R.id.pop` view, which opens the like popup) is an icon-only image button. Its purpose is hard to guess, and screen readers have no text to announce for it. Other screens are getting the same treatment: icon-only controls become text controls that can carry a label next to or instead of the icon. The friend-circle feed needs to follow. Every post type must still open its like/comment popup from this control, and must not crash when the item layout declares the control as a text view.

Right now the feed adapter builds one of four view holders depending on the post type: plain text, image, video or share. Each holder finds the `R.id.pop` view by id, casts it to `ImageView`, and stores it in a field declared as `ImageView pop`. Next to it sit the `xiaosanjiao` triangle icon, the `zan` text and the `zanAll` layout. Those make up the like area, and only the pop entry is changing.

The same entry is being turned into a text view across the project. `SkillCenterAdapter` uses the same `R.id.pop` id for its like button and now casts it to `TextView`. That points to the widget in the item layouts being redeclared. Once the XML says TextView, the `(ImageView)` cast here throws a ClassCastException as soon as the first feed row inflates. So the adapter has to follow the layout, and it has to do so for all four post types. Missing one would crash only that kind of post.

I could cast to plain `View`, since the feed mostly uses pop as a click target and a popup anchor. That would hide the type and still break anything that touches image-specific API. Typing the holder fields as `TextView` matches what the other adapters do. It also makes any leftover `setImageResource` or `setImageDrawable` call on pop a compile error rather than a runtime one. So I change each of the four cast sites and each of the four holder field declarations together.

Beyond this file, I still need to check a few things. First, how pop is used further down in `getView` and in the popup and click handlers. Any image-only call there needs rewriting, either as a compound drawable plus text (the approach `CommodityList` and `WithdrawalHistoryAdapter` now take) or dropped. Second, the item layouts for all four post types really have to declare `R.id.pop` as a TextView, with a label string and possibly the old icon as a drawable. If a layout is shared with the skill-center list, both adapters move together, and I should confirm that. The `xiaosanjiao` view stays an `ImageView` and I leave it alone.

To verify, I would inflate one item of each of the four post types and bind it. Each should bind without a ClassCastException, and the pop view should be a `TextView` with non-empty text or a content description. Tapping it should still show the like/comment popup anchored at the right spot. Liking from that popup should still update the `zan` text and toggle `zanAll` visibility as before. I would also run the case where a recycled `convertView` of one type is reused for the same type. That makes sure the holder fetched from the tag still has its pop field set.